The plain-text translation screen (TextTransFm) no longer builds. It still refers to helper packages, a classic-quote entity and database access, and a data-source call that the rest of the app has moved away from. The sibling screens (edit, image and settings) now use the shared base utilities and the consolidated binding helpers. This screen should work the same way it does today: feed ad sizing, copy-on-tap for quote rows, random quote refresh, fragment navigation events, and opening history. It should use the same shared helpers and repository as the other screens so the module compiles again.

TextTransFm still imports several things that no longer match the rest of the project. These are the click handlers openBuyVip, openUserCenter and openUserInfoOrLogin from an app.main.core.ui.binding package, CommonUtils plus the screenWidth and setThrottledClickListener extensions from app.utils, the ClassicEntry type, and ClassicDb. The other screens are being moved onto app.ui.binding for the user-header helpers, common.util.CommonUtils, and the com.drarorix.base.utils extensions, for example startActivityWithData. The cause is simply that this fragment was left on the old names. The goal is to port it without changing what the user sees.

Most of the work is swapping imports. The binding helpers keep their names and only change package, so those edits are mechanical. I still need to check how this file calls them, since TransEditFragment now passes the fragment and the view explicitly. For the quote rows I swap setThrottledClickListener(2) for setOnMultiClickListener(2) and keep the 2. Each handler keeps its context?.let guard, so a click that arrives after detach still skips the clipboard copy. History opens through activity?.let, which now calls startActivityWithData on the activity instead of CommonUtils.startActivity(it, cls, false). I should confirm that the new call adds no flags or finishing behaviour that the old false argument used to turn off.

The feed ad width deserves care. The old code passed requireContext().screenWidth() - 40. The new code passes CommonUtils.screenWidthDp(requireContext()) - 40f, a float. SettingsFragment takes a different route: it subtracts dpToPx(10f) from CommonUtils.screenWidth. I have to check which unit loadFeedAd expects. If it wants dp, using screenWidthDp here is right, and it would differ from what settings passes. If it wants pixels, one of the two screens sizes its ad wrongly.

For quotes, addClassic now takes the repository's Classic type instead of ClassicEntry. refreshClassic asks ClassicRepo.random() for data and falls back to an empty list on null, so an empty or failed fetch still leaves the container cleared and empty. The existing comment says it fetches up to four entries. The old DAO call passed 4 explicitly, but random() takes no count, so I need to check what it returns by default and fix the comment if the number differs. Calling a repository is better than reaching into ClassicDb.db.value.classicDao() directly, because it keeps database access out of the fragment and matches how the other screens get their data.

Navigation events go through the host as DataSourceProvider. dataSource is now a property rather than a function. The event is delivered with postValue on fragmentEvent; the old single-letter method name is unclear and should not stay. A host that isn't a provider, or has no data source, still drops the event silently through the safe calls. postValue is asynchronous, so the observer sees the event on a later main-thread pass, and if two events are posted before that pass runs, only the last may be delivered. I need to check whether the host observer relies on ordering or on every event arriving.

Tests should cover a few behaviours. A refresh with a null or empty repository result should leave ll_classic_container empty. A refresh should replace rows rather than append to them. The copy taps should write the tapped row's text to the clipboard, and a tap after detach should copy nothing. A fragment event from a provider host should arrive on fragmentEvent, and a non-provider host should cause no crash. The history button should start TransHistoryActivity.